When a game ends, the end routine asks whether the game had started twice, through two separate queue objects. The restore-player-data decision and the later start-flag reset could therefore disagree. Both should act on one consistent answer.

Right now the end routine cancels the timers and fetches the farmers list. It then creates one PreGameQ just to ask returnGameStart() before reverting each player's data. After unloadWorld() it creates a second PreGameQ, restarter, and reads gameStartCheck again to decide whether to reset the flag or only log the false value. Two instances and two reads make the method harder to follow. If anything in revertAllPlayerData or unloadWorld touches the start state, the two decisions can also come apart. I should check that, because it is probably the only way the answers would differ.

I will create restarter and read gameStartCheck once, before the revert loop. The loop condition will use that value, and the existing later check will keep using the same variable. That leaves one object and one read, instead of keeping the second read and merely renaming. One edge case follows from this. If unloadWorld changes the flag, the later check now sees the value from before the unload, and I want to confirm that is intended. A test should pin down two cases. When the game has started, player data is reverted and the reset path runs. When it has not started, no data is reverted and only the log message appears.